The team entry panel in the Swing table dialog has three problems. If "one city" is checked and I edit a team, the city field then holds that team's city, not the common city, and the next team I add gets the wrong city. After I add a team, the team list does not scroll down to show it. After "Изменить нумерацию команд", the number label still shows the old next number, so a team added next gets a number that does not follow the renumbered list. All three make teams easy to enter wrongly.

The panel keeps the common city in the `city` text field while `oneCity` is selected. Starting an edit overwrites that field with `editedTeam.getCity()`. When the fields are cleared afterwards, the code only handles the unchecked case, where it blanks the city and disables the checkbox. In the checked case it leaves whatever city the edited team had. I'll save the field in a new `cityBeforeEdit` when the edit starts, only if `oneCity.isSelected()`, and null otherwise. The clearing path gets an else branch that puts the saved city back when the field is non-null. Saving only in the checked case means the unchecked path keeps blanking the field as it does now. The SWT panel has the same flow, so it gets the same treatment there, using `getSelection()`.

The scrolling bug is a swapped argument. `x` is computed as list height minus viewport height, which is a vertical offset. It is passed as the first argument of `Rectangle`, the horizontal one, with 0 as y. `scrollRectToVisible` therefore never moves down. Both places that build this rectangle need the order fixed to (0, x, width, height). I'll leave the variable name alone.

In the renumbering routine, the loop calls `team.setNumber(i++)` for each team, so when it ends `i` is already one past the last number given. The `number` label was never updated, so the add path probably keeps using the number shown before renumbering. I'll set the label to "Номер: " + i right after the loop. A test should add four teams with the same city, delete the first, renumber, and add another team. Its number must be 4, which probably means numbering starts at 1. A second check could confirm the common city comes back after an edit.